On the account-cancellation screen, submitting the exit request crashes with a NullPointerException if the user submits before exit() has delivered a UserInfo. A cancellation should go through for the logged-in user whether or not that fetch has finished.

Today submitExit builds a CancellationBody and reads userInfo.Id directly. The field starts out null and is only set once exit() delivers a UserInfo. Any submit before that, such as a fast tap, a slow network, or a screen opened in a test, dereferences null and throws. The field's doc comment even says submitExit dereferences it. The user is already known, because the presenter holds preferencesHelper and the stored UserInfo comes from login. So when the field is still null, the fix is to take Id from preferencesHelper.getUserInfo(), and to update the comment to match.

I could make submitExit wait for exit() or disable the button, but that touches the view and the flow. Falling back to the stored user is smaller. The stored user could itself be null if nobody is logged in. That probably cannot happen on this screen, but it still needs a look. A test should submit before exit() has delivered a user and check that the request carries the stored user's Id and does not crash.